Sales-channel checks across the game are written as bare numbers: the start scene compares `MyApplication.CurrentChannel` to 3 to decide whether to show and handle the "more games" button, and similar literals appear in the launcher, the splash screen and payment. Nobody can tell which channel 3 or 1 means without tracing the code. These checks should read by channel name, with behaviour unchanged.

In the start scene, `MyApplication.CurrentChannel == 3` appears in four places. The touch handler uses it to select `moreGameButton` as `nSel = 4`. The action for `nSel == 4` uses it to call `CheckTool.more(m_context)` on the UI thread. `onDraw` uses it to draw `moreGameButton`. Elsewhere, `StartActivity`'s back-key handling already describes channel 3 as the one with CheckTool's exit prompt. `FlashActivity` shows the egame logo for that channel. `PaymentDialog` compares SIM type 3 with a 电信 (telecom) comment. So 3 is the CTCC/egame channel. Channel 1 is the one routed to `ChargeAndPay` and `paymentAndgame`.

I'll compare against named channel constants on `MyApplication`, CTCC and ANDGAME, and not add a helper method. The checks are simple equality tests, and every call site should read the same way. The four start-scene checks must stay in step. Otherwise the button could be drawn but not clickable, or the other way round. The constant values have to stay 3 and 1 so that whatever sets `CurrentChannel` keeps working; I still need to look at where it is assigned. This is a pure rename. A test should confirm that the CTCC channel still draws and handles the more-games button, and that other channels still do neither.